PayMethodAdapter still imports ConfirmDialog from lib.common.adapter's sibling package, lib.common.widget.dialog. Other screens are moving to one shared confirm dialog with a single way to show it. This adapter's delete-confirmation popup should use that shared dialog too. That way the app has one consistent confirm dialog, and the adapter stays in step with the rest of the code.

When the user taps iv_close, PayMethodAdapter opens a delete confirmation built on lib.common.widget.dialog.ConfirmDialog. It calls showDialog with the activity, an empty title, R.string.confirm_delete and a ConfirmListener. Elsewhere the same kind of prompt is reached through ConfirmDialog classes in several different packages, and the entry points vary: showDialog in some places, showConfirm in others. The other screens are switching to app.common.ui.widget.dialog.ConfirmDialog and its show method, and this adapter should follow. I only need to change the import and rename the call. The arguments and the nested ConfirmListener with onConfirm stay the same, so the row-clearing logic inside onConfirm is untouched.

I still need to check two things: that the shared class has a static show taking an Activity, a title, a message and a listener, and that its listener is also nested as ConfirmListener. If so, the anonymous class compiles unchanged. A test should confirm that tapping close shows the prompt and that confirming clears the code, amount and transfer together.